The voucher screen no longer builds after the shared helpers it uses were reworked. The context lookup, the "enter email" intent builder, the barcode scanner bottom sheet's creation entry point and the dialogs' display call all changed shape, and this fragment still calls them the old way. The screen should compile again and behave as before. The redeem button still leads to the email entry flow, marked as coming from the home redeem button. Scanning still opens the scanner sheet flagged as opened from home. The result, error and permission dialogs still appear and report back to this screen.

Right now the fragment reads `contextOf` as if it were a property, in `onScanClick`, `showInvalidVoucherError`, `showQrScanner`, `showRedeemSuccess`, `showRedeemError`, the "my vouchers" branch and `onPermissionPending`. The sibling fragments now import `app.ext.contextOf` and call `argumentsOf()` as a function, so the helper is probably a function now. That means every one of these call sites breaks. The fragment also builds the scanner sheet through `BarcodeScanBottomSheet.factory.create(true)`, shows dialogs through `showIn(...)`, and passes `isVipInvitation = true` to `EnterEmailIntents.newIntent`. None of those match the current APIs.

The cause is plain API drift. The fix is to follow the new shapes, not to add adapters. I'll call `contextOf()` everywhere. I'll create the sheet with `BarcodeScanBottomSheet.newInstance(true)`, to match the companion-level `newInstance` style that `VipDeviceSelectionFragment` now uses. The two dialog displays move to `show(activity?.supportFragmentManager)`. I could keep `factory` or `showIn` alive as shims elsewhere, but that would leave two ways of doing the same thing. The rest of the codebase is already moving away from that. For the intent, the flag this screen should set is `isFromHomeRedeemButton`. This is the redeem entry point on home, and the bottom sheet separately tracks `IS_OPEN_FROM_HOME`, so the naming lines up. I still need to check what `newInstance(true)` puts into the arguments. It should set the open-from-home flag the same way the old `create(true)` did, because `setupViews` reads that boolean straight from the arguments.

The behaviour around a missing context has to stay the same. In `onScanClick`, a null context skips the permission check and goes to `showQrScanner`. There the `?.let` does nothing, and `pendingScan` has already been cleared to false first. Each dialog helper likewise stays a no-op without a context. Switching to the function call keeps the nullable result, so the `?.let` and `!= null` guards keep compiling unchanged. Both `setTargetFragment(this, 0)` calls stay in place, so `onDismiss` and the button callbacks still route back here. `activity?.supportFragmentManager` is still passed as a possibly-null value to `show`, and I should confirm the new `show` accepts a nullable manager the way `showIn` did. The "my vouchers" branch keeps its clear-top and single-top flags.

Nothing else in this file should need to move. I should still search the project for any other callers of `factory.create`, `showIn`, property-style `contextOf` and the old `isVipInvitation` argument. Those would break the build the same way.

For tests, the main check is that this screen compiles. Beyond that, I'd pin down a few things. Tapping redeem should produce an intent with the from-home-redeem-button extra set. Scanning with permission granted should show the bottom sheet with its open-from-home argument true. The success, error and permission dialogs should be shown with this fragment as their target. A test with no context should confirm that nothing is shown and that `pendingScan` ends up false.